Several tests in PageTest repeat the same two assertions word for word: that the app shows "alif" and that exactly "alif" was played. Because the pair appears in four places, the intent of each test gets harder to read. If the notion of "shows and plays a letter" ever changes, it also has to be edited in every copy. The tests should state that expectation once, and test behaviour should stay the same.

Today, swipeRightShowsAndPlaysTheNextLetter, the two tests that follow it, and a later test with touches at 95, 85 and 115 all check the same pair after touching. Each asserts that Start.shown(app) equals "alif", then that Start.played(app) equals List.of("alif"). The class already has one private helper, assertPlaysShownLetter(int page), which works with the ViewFlipper page. So the file already pulls repeated checks into helpers. I'll add a sibling helper that takes the letter as a String and performs both assertions in the same order, then call it at each of the four sites.

Order matters. Start.played(app) is probably draining: other tests call it on its own as a way to clear what has been played. So the helper has to check shown before played and call played exactly once, as the inline code does now, so nothing is consumed twice. In the later test, the following touch at 85 expects "ba" to be shown, and that should not depend on what played returned. I'll leave that "ba" check and the other single-assertion checks inline, since they assert only one thing. The helper declares throws Exception to match the tests and the existing helper. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.